KeyboardLayoutActivity is cluttered with explicit casts on its view binding fields: the root is cast to ConstraintLayout, the back button to ImageView, the start button to TextView, and the recycler view to RecyclerView before every use. The generated binding already gives these fields their concrete types, so the casts are redundant noise. The compiler warns about them, and they make the setup code harder to read. The activity should behave exactly as it does now, with the same visibility rules, adapter setup and click listeners, but written without the casts.

Right now the activity inflates its binding and passes `binding.root as ConstraintLayout` to setContentView. It hides `binding.backButton` with a cast to ImageView when the "back" extra is false. It hides `binding.startButton` with a cast to TextView when the back button is shown. It also sets the layout manager and adapter on `binding.recyclerView` through a RecyclerView cast, and attaches the KeyboardLayoutClickListener instances with indices 0 and 1 to the casted buttons. None of these casts changes behaviour, because view binding generates typed properties. They are leftover casts that Kotlin flags as useless.

My plan is to drop each cast and call the methods directly on the binding fields. I'm keeping the existing Java-style setter calls, such as setVisibility, setLayoutManager and setAdapter, rather than switching to property syntax. That keeps the edit narrow and obviously behaviour-neutral. setContentView accepts any View, so passing `binding.root` as-is works no matter what the root type is. The one thing to confirm is that the generated binding types still match what each call needs. setAdapter and setLayoutManager must resolve on the recyclerView field, which probably means it is typed RecyclerView in the layout. If the recyclerView field were a generic View, removing the cast would stop the code from compiling, so the build itself is the check.

There is no logic change to test beyond making sure it still compiles and launches. A quick check should confirm that the back button is hidden and the "intial" preference is true when "back" is false. The start button should be hidden and the preference false otherwise, and both buttons should still respond to taps. The SettingActivity receiver cleanup is a separate adjustment and not tied to this file.